The seller account screen shows stale data in two places. The shop name keeps its old value after the server returns a new one. After coming back from another screen, a non-cashier's wallet row shows zero until the next resume. Both should show the server's current values right away, so sellers are not misled.

In the user-info response handler, currentUser.shopName is set from the result, but shopNameView is never updated there. The only shopNameView.setText call runs after the request is made, so it shows whatever shopName was before the response arrives. The fix is to set the view right where the handler stores the field. I keep the later setText so the screen shows the cached name before the request completes, and I update its comment to say the callback now refreshes the view.

The back(Bundle) callback calls refreshBalanceView(0), so the wallet text reads as a zero balance until onResume fetches walletAvailMoney again. I could pass a cached balance instead, but the returning screen probably changed the balance, so a cached value could also be stale. Calling refreshUserInfo() re-fetches the user, and that presumably feeds walletAvailMoney into the wallet row; I still need to confirm it does. A test should check that the shop name view matches the response, and that after back() the wallet row shows the server balance, never zero.